Several field and parameter names in the app say little or mislead. The upload callback holds its plugin as `outer`, the plugin's result dispatcher is called `callback`, the share plugin's dispatcher is called `methodHandler`, and the push code parses extras into `customCastJpushObject`. Rename these to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The upload callback keeps a reference to its PhotoEditPlugin in a field named `outer`. It reaches through it to `callback`, which is really the ResultDispatcher instance that `handleMethod` gets from `ResultDispatcher.getInstance()`. On success it dismisses the popup and reports "1" on the UI thread. On failure it dismisses the popup and reports failure. Neither name tells a reader what the object is. I'm renaming them to `plugin` and `resultDispatcher`. Because the plugin field is package-visible and read from this class, the rename has to happen in both files together: the declaration, the assignment in `handleMethod`, the null-args and back-button paths, and the save-failure path in PhotoEditPlugin. WeChatSharePlugin's `methodHandler` is a ResultDispatcher too, so I'm giving it the same name. DialogDismissListener reads that field, so it changes along with it.

This is purely a renaming. The logic, the thread hops and the "1" and "0" result strings stay as they are. The same applies to the push receivers and the receipt helpers, where only locals and parameters change. Nothing new needs a test. It's enough for the build to compile and for existing upload success and failure results to reach the dispatcher unchanged.